On menu pages that scroll, one press of up or down moves the page more than once, and holding the key repeats unevenly. A press should move a scrolling page exactly one step, and holding should repeat steadily, as it already does on ordinary pages.

Inside the `!success` block, the up and down flags come straight from `bits` and `heldKeys`, using masks 0x100008 for down and 0x4004 for up, whether or not the page is scrolling. A fresh press reloads `repeatCounter` to 5, and a held key fires once it runs out and then every second frame. The comment notes that this counter is shared by both directions and by the scroll branch below. On a scrolling page the same press is probably handled twice: once here and once in the scroll branch. The two paths also reload and run down the same counter, so a single press can move twice and the repeat timing drifts.

I will clear all four flags when `scrolling` is set. The scroll branch then owns the keys, and the selection path leaves the counter alone. I prefer this to skipping the scroll branch, because scrolling belongs there. Because the counter is no longer shared, the scroll branch probably needs its own press and repeat timing, so that code needs a look. Tests should check these cases:
- A single press on a scrolling page moves it one step.
- Holding a key repeats at the intended rate.
- Non-scrolling pages behave exactly as before.